In SMSSPInstallModify, moving the SMS start and stop files to their startup locations runs through throwaway local File variables (src_tmp, dest_tmp) that only alias values already at hand. This adds noise to a simple copy-then-delete step. The code should be tidied so the intent reads directly, with exactly the same behaviour.

The code checks smsStartFilePtr.exists() and then assigns smsStartFilePtr to src_tmp. It builds dest_tmp from smsStartupFile, calls copyFile(src_tmp, dest_tmp), and deletes smsStartFilePtr. The stop-file block does the same with smsStopFilePtr and smsStopFile. The temporaries do nothing: src_tmp is just another reference to the same File object, and dest_tmp is used only once. I can pass smsStartFilePtr and a freshly built File straight to copyFile. That keeps the order of copy then delete, the exists() guards, and the surrounding error handling exactly as they are.

I won't pull the two blocks into a helper. The SMSSPInstallBackup class has the same pattern, so I'll inline there too: each copyFile call gets its source and a new File for the destination. That keeps the two classes consistent. Since behaviour does not change, a test should check that after the modify step each existing source file has been copied to its destination and then removed, and that a missing source file is skipped.